PushDetailFragment still calls MessageDialog.showErrorDialog on its two error paths, which is out of step with the error-dialog call the other screens use. It should use the same entry point so the push-detail error handling follows one consistent API and keeps working as MessageDialog changes.

In PushDetailFragment's error handling, an ErrorCodeException whose code is not listed turns off the result dialog and shows the message dialog with an ExitOrWelcomeAction. Any other exception always shows the message dialog with a WelcomeRedirectAction. Both paths call MessageDialog.showErrorDialog. Nearby screens are being moved onto clearer names, such as StringHelper.setTextFromResource, a consolidated AppUtils import and a closeActivity alias on BaseScannerFragment. So I am switching these two calls to MessageDialog.showError with the same activity, exception and action arguments.

This is a rename only. The `show = false` branch, the choice of action for each exception type and the fromStartup flag all stay as they are. I still need to confirm that showError exists with this signature and behaves the same way, and I should search for any other callers of showErrorDialog. A test should check that an unlisted code suppresses the result dialog and still shows the error dialog with ExitOrWelcomeAction, and that a generic exception gets WelcomeRedirectAction.